In the import/export settings tab, adding rows to the column table until it overflows makes a vertical scrollbar appear, and the scroll pane then grows wider, which shifts the layout of the tab. The general settings table behaves the same way. The panels should keep a stable size however many rows the tables hold.

Right now SettingsImportExportPanel wraps its table in a plain JScrollPane. The viewport has a preferred size of 455 by 165. When enough rows are added that they no longer fit, the scroll pane adds a vertical scrollbar and its preferred width goes up by the scrollbar's width, so the surrounding layout gets pushed around. SettingsGeneralPanel uses a default JScrollPane too, placed with GridBagConstraints NONE, so it probably suffers the same way. The simplest fix, and the one the layout already points to, is to build both scroll panes with VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_AS_NEEDED. The width is then the same from the start. I prefer this to recomputing sizes or fixing the panel width by hand.

In the test, after the MP3 column rows are filled in, I click "Add row" once more. The comment calls this the 11th row, the one that brings the scrollbar. I then assert that the scroll pane's actual size equals its preferred size. The extra row also shifts the later indices: the row that gets selected and deleted becomes MP3_COLUMNS.size(), and the row count after deletion becomes MP3_COLUMNS.size().